The ring segment counts in the poison move effects are hard-coded inline: 20 for the sting's venom and toxic stain rings, 12 for the gas hoops. Tuning their smoothness means hunting through the draw calls. Each effect should have one named, easy-to-find setting for its ring resolution.

In PoisonStingFx the bite stain draws two rings with FxGeometry.ringDir, the outer venom rim and the inner toxic ring, and both pass a literal 20 as the segment count. PoisonGasFx does the same with a literal 12 for its hoops. Those bare numbers say nothing about what they control, and the two sting rings can drift apart if someone edits only one of them. I'll replace the literal with a class-level constant in each file: STAIN_SIDES for the sting rings and HOOP_SIDES for the gas hoops. I'm keeping separate constants per effect because the two effects use different values and are tuned independently, so one shared constant would be wrong.

The constants have to be declared in each class, and they must keep the current values, 20 and 12, so nothing changes on screen. The sphereBand call also passes inline numbers, 2 and 10. Those are band subdivisions, not ring sides, so I'll leave them alone. Other poison effects probably have similar literals and still need a look. There isn't much to test beyond checking that the rendered segment counts stay the same.